On the live poster screen, opening it when the user-info response comes back without a "data" object makes the response handler crash while parsing. The screen should tolerate that response, leaving the share link unset, rather than throwing.

In LiveMyposterActivity the user-info request's onResponse parses the body with JSONObject.parseObject. It then calls object.getJSONObject("data").getString("code") straight away. When the server replies without a "data" object, getJSONObject probably returns null, or fails if "data" is some other type. Either way the chain throws, and the callback dies before shareLink is set. The existing comment already admits this.

The smallest fix is an early return when object.get("data") is not a JSONObject. That one check covers both a missing key and a wrong type, and it leaves shareLink null, just as it is before any response arrives. I prefer this over a try/catch around the whole block because a catch could hide real mistakes further down. I also update the comment to say shareLink stays null in this case.

Two things still need a look. First, the code that reads shareLink must already cope with null, since it has to handle that before the response arrives anyway. Second, an empty body could make object itself null, and this check does not cover that.

A test should feed a response with no "data" and one where "data" is not an object, and confirm that there is no exception and shareLink stays null. It should also feed a normal response and confirm the link is still built with the code.